The group promise list screen, like the other list activities, passes unexplained numbers to SmartListActivity: 152 for its holder type, 0 for its list type, and 54 as the message code on each data request. Readers can't tell what these mean, and a changed value would silently break the screen. Replace the bare numbers with the named values used elsewhere, keeping behaviour unchanged.

Right now getHolderType returns 152 and getListType returns 0. Both request methods hand a MapCache to HardWare.sendMessage with the literal 54. The first is the paged promise load, and the second sends DataType 1391 with a promiseid. Nothing in the file says that 54 means "require data" or which view holder 152 picks. The holder constant I intend, ViewHolderFactory.HolderType.RunGroupPromiseListItem, is probably 152, and MessageConstant.RequireData probably equals 54. I still need to check both values in those classes before I rely on them.

I'm using the existing constants, ViewHolderFactory.HolderType, GenListType.ListView and MessageConstant.RequireData, rather than local static finals. That keeps one source of truth, and it matches the same rewrite in the sibling activities such as CoachListActivity and TrainingRecordListActivity. The only edits are the two imports and the symbolic references. Since the values should be identical, behaviour should not change. A test should confirm that getHolderType returns the promise-item holder, that getListType returns the ListView type, and that both requests still reach the handler with the require-data message code.